The shopping list screen can drop or corrupt rows when the user does several things at once. When a single font is removed from the cart, the row deleted after the asynchronous callback is chosen by an index taken before the call. If the list has changed in the meantime, the wrong font disappears. The row is also removed even when the server reports failure. Load-more also reads the last font id from the list on the HTTP thread, where it can race with UI changes. Removal should affect only the intended font, only on success, with the error shown otherwise. Paging should be stable.

Today, when a single item is removed, the code finds removeIndex, stores it as removePosition, and calls ShoppingCartManager.removeFont. In the callback's safeRun on the UI thread it calls getData().remove(removePosition), then updateAdapter and checkSelectAllBtnState. The isSuc flag is ignored. The callback is asynchronous, so a refresh, a load-more, or another removal can finish in between. The saved position then points at a different font, or past the end, and the row goes even when the server rejected the delete.

I'll capture the fontId at request time instead of the position. When the callback returns, I'll search getData() for that id and remove the first match. Re-checking the index bounds would not be enough, because a shifted list still passes the check and removes the wrong row. If the font is already gone, for example after a refresh that no longer includes it, the loop simply finds nothing, which is correct. On failure I'll keep the row. If errorInfo is non-null I'll show it with ToastUtils.showText. loadingClose still runs on both paths.

Paging has the same kind of problem. getShoppingList_QsThread_0 runs on the HTTP thread and reads getData() there to get the last fontId. I'll compute that cursor in getShoppingList, on the caller's thread, before the task is posted. I'll store it in a volatile field, loadMoreCursor, so the worker sees the value written before runOnHttpThread. It becomes null when the list is empty, matching the old behaviour. A shared field can be overwritten if two load-mores are queued back to back. That is probably acceptable, since the pull-list base likely guards against overlapping loads, but it is worth a look.

Tests should check several things. Removing a font while the list is reordered or extended before the callback must delete only that font. A failed removal must leave the list intact and show errorInfo. A load-more must send the id of the row that was last when the load was requested. An empty list must send no cursor.